The dialog classes still import AppConfig and the theme ID classes from old packages such as app.core, app.lib and app.base, and they call ResUtils.getColor2. The theme code now lives elsewhere, and these classes need to build against it. Separately, theme settings tabs cannot carry an identifier or show a locked state with a cost and a lock icon, and they need to.

The dialogs currently pull AppConfig, ColorIds, DimenIds, LayoutIds and ViewIds from several older packages: app.core here, and app.lib or app.base in sibling dialogs. They resolve colors through ResUtils.getColor2. I am pointing them all at one place: AppConfig from app.common, and the ID classes from app.torsavo.theme. Color lookups switch to ResUtils.getColor. I still need to check that getColor takes the same kind of color resource id that getColor2 did, so that white and the theme colors render unchanged. The same import and call swap has to be applied to every dialog and setting item, including GuideDialog, SettingButtonItem, LocaleDialog, EditTextDialog, NoNetworkDialog and SwitchSettingItem. Any file still on the old packages will not compile.

While I am in ThemeSettingsDialog, I am giving TabItem an id, an unlockCost and a lockIcon. A cost of 0 means the tab is unlocked; a positive cost means the lock overlay should show lockIcon. Plain int fields match the existing labelColor, iconRes and flags style. A test should check that the tab buttons still get the white text color, and that the unlockCost default of 0 leaves a tab unlocked.